The stub backend that our tests run against cannot yet be relied on for the app's update-inspection mutation. The syncer sends that one mutation with every section of the inspection, and a true/false flag per section saying whether it is included. The stub should honour those flags: store what the included sections carry, answer them, and leave the excluded ones out of both the stored inspection and the reply, where they come back as null. Otherwise sync behaviour cannot be tested end to end, and a stub that ignores the flags could silently overwrite data.

The server tests today drive the stub over hand-written GraphQL strings through the graphql helper. One example logs in, creates an inspection, and sends evaAcceptTopBid to check that the car ends up SOLD at the bid amount. The update mutation is a different kind of request. It is one large document in which every section is a root field gated by a boolean variable. The syncer builds it with all sections switched off and then switches on only the ones that changed. A hand-written string would not exercise what really matters, which is the generated document, its fragments, and the directive handling on each gated field.

So I want the new test to build the app's real UpdateInspectionMutation and send it through the apollo(token) client. I construct it positionally, with every flag false except two. One carries a mileage of 123456 as Optional.Present, and the other carries the other-note text "Scratch on the door". Everything else gets neutral values: empty strings, empty lists, Optional.Absent, and default-constructed inputs such as MsiAdditionalDataInput, MetaGardeRaInput, MsiOtherInfoInput, ServiceBookInput and ElectricCarDetailsInput. The seller-info section still needs a full SubmitSellerInfoInput, with CustomerSalutation.MR and SellerType.PRIVATE, even while its flag is off. That checks that the stub does not act on an input just because it is present in the variables.

On the server side, the stub has to evaluate the include/skip conditions against the variables before it resolves each root field. It should store only the sections whose flags are true, and leave skipped fields out of the response so that Apollo parses them as null. The included mileage field answers with the full inspection details fragment, so the stub's fragment resolution has to reach vehicle.condition.mileage. The other-note field answers through meta.evaluation.otherNote. Absent optionals and empty lists in the variables must not trip the stub either. These still need a look in the stub's variable coercion.

The test should pin several things. The returned inspectionId matches the created one. The mileage comes back through vehicleFragment and vehicleConditionFragment as 123456. The other note is answered under submitOtherNote. Two sections that were switched off, submitSellerInfo and msiReplaceDamages, are null in the reply. It should also read server.store.inspection(id) directly and check that meta.evaluation.otherNote was really persisted, because a correct reply alone could hide a stub that echoes its input without storing it.

Beyond the server logic, the test file needs imports for the mutation, Apollo's Optional, assertNull and the vehicle input types. The inspection is created straight through server.store.createInspection, with the branch's id, "MSI_APP" and "UNFINISHED", so the test does not depend on a separate create call over GraphQL.